In the city challenge list adapter, the code that formats the registration period and the challenge period keeps the parsed dates in two locals named `date` and `date2`. Those names do not say which is the start and which is the end, so the substitution into the #START_DATE# and #END_DATE# placeholders is easy to misread or to swap by mistake later. The locals should get names that make their roles obvious. Behaviour must stay exactly the same: same parsing, same formatting, same text shown.

Right now the bind code declares two Date locals, `date` and `date2`. In the registration block they come from `listData.RegStartDate` and `listData.RegEndDate`, and the same two locals are then reused for `listData.StartDate` and `listData.EndDate` in the challenge block. Each block formats them with `sdfFormatter` and drops them into the string resource (`bodykey_city_challenge_1` or `bodykey_city_challenge_2`) through plain `replace` calls on #START_DATE# and #END_DATE#. Nothing is broken. The only problem is that `date2` gives no hint it is the end date, so the pairing with the placeholders relies on the reader knowing the order.

I am renaming them to `startDate` and `endDate` and updating every use in both try blocks. I also thought about giving each block its own pair of locals, such as separate registration and challenge dates. That would be more churn than this needs, since the shared locals are simply overwritten and not read between blocks. So I am keeping the one pair and the current structure, and only changing the names.

Edge cases stay as they are. If either parse throws, control still goes to the existing catch for that block, and the comment above the registration block's try says that period's TextView is cleared. Nothing outside this method should refer to these locals, so nothing else needs to change. A test, if one exists, should check that both TextViews still show the start date in the #START_DATE# slot and the end date in the #END_DATE# slot, and that a malformed date still clears the affected view.